The parameter names in the prepay screen's view interface do not match the names its fragment uses. Kotlin warns about every override whose parameter is named differently from the supertype. Named arguments also follow the interface names, so a caller reading the interface sees names like `phone`, `inst` or `id` that do not describe what the fragment does with the values. The interface and the fragment should use one set of names. Behaviour should stay exactly the same.

`PrepayView` declares methods such as `showPaymentMethods`, `showPaymentsResult`, `showPhoneNumber`, `showTitleRes`, `showProgressPercent`, `showPayment`, `showTitle` and `showPrepayResult` with their own parameter names. `PrepayFragment` overrides some of these with different names. `showPaymentsResult` already takes `paymentData` there, and `showPhoneNumber` takes a string that is only formatted into `prepay_available_caution`. Because the names differ, each such override gets the "parameter named differently in the supertype" warning, and anyone calling with named arguments has to use the interface spelling.

I am making the interface the mirror of the implementation rather than the other way round, because the fragment is where the values are actually used. I am also tidying the fragment so both sides agree. `showErrorCode` takes a string resource id used as a toolbar title, so `title` fits better. `showItemsAt` passes `position` to `notifyItemChanged`. `showRange`'s second number goes to `notifyItemRangeChanged`, which expects a count and not a last index, so `last` was misleading. `onPaymentMethodSelected` forwards a payment id. Some of the target names, such as `statusMessage` for `showPhoneNumber`, still need a look for how well they describe the value. I am only aligning names here, not redesigning signatures.

Parameter names are not part of the JVM signature, so behaviour does not change. I still have to search the presenter and any other callers for named-argument calls that use the old names, since those would stop compiling. The view-state code generated from the interface probably picks up the new names on the next build. A test needs no new assertions. The build should compile with the override-name warnings gone and the existing prepay tests passing unchanged.